EarnCoinsSuccessActivity still relies on its own risk-tip check (RiskTipUtils) and on a string formatter in the redpacket package (JsonUtils). The other reward screens, including NewcomerRewardActivity, EnergyRewardActivity and RewardDoubleActivity, are moving to one shared risk-tip helper and one shared formatter. This screen should use those same shared helpers. Then every reward screen decides in the same place whether to show the risk tip instead of opening, and formats coin and money text the same way. The visible text and the open/skip behaviour must not change.

Right now `open()` returns early when the context is null. Otherwise it calls `computeStepRatio()`, then `RiskTipUtils.showRiskTip(context)`, and stops if that returns true. In `onCreate` the coin label is built from `JsonUtils.format("+%d%s", coinNum, coin)` and wrapped in a SpannableString. A 38dp AbsoluteSizeSpan runs from index 1 to `length() - 2`. The money line is set with `JsonUtils.format("%d%s ≈ %.2f%s", ...)` from the coin detail response's `ext`. The other reward activities are being repointed at the shared classes `fxpamy5` in `com.alipay.sdk.m.ui` and `ipiih2` in `com.alipay.sdk.m.p`. Their names are unclear, but they are what the rest of the module now calls. If this screen keeps the old imports, it is the odd one out.

I could keep a thin local wrapper around the old classes. That would leave two code paths for the same risk decision, which is exactly what the consolidation removes. So I swap the two imports and the three call sites directly. The shared classes expose the same `showRiskTip(Context)` and `format(String, Object...)` shapes the other screens call, so the call sites keep their form.

The span indices depend on the exact formatted length. The new `format` must therefore produce the same characters, including locale handling of `%.2f`. Otherwise the 38dp span would cover the wrong range, or the money line would change its decimal separator. That still needs a look in `ipiih2`. Files still importing `RiskTipUtils` or `JsonUtils` also need checking. A test should pin three things: `"+%d%s"` and the money string come out byte-identical for sample inputs, the span bounds still fall as before, and `open()` does not start the activity when `showRiskTip` returns true.